The task-center list in RvTaskCenterAdapter always shows the standard tasks whenever that list has items, even when the screen is supposed to show the super-coin tasks. Switching to the coin view has no effect unless the standard list happens to be empty. The adapter should count and lay out rows from whichever list the current mode calls for. Separately, rows already marked "已领取" (already claimed) can keep a click handler left over from a recycled row, so tapping a claimed button may still fire a claim. Claimed buttons should do nothing when tapped.

Right now getItemCount and getItemViewType both choose the list by content alone. A non-empty standardTaskList always wins, and superCoinTaskList is reached only when the standard list is null or empty. The doc comment says this outright. So when both lists are loaded, the coin view can never appear. The adapter already has a standardMode field (probably set when the user switches tabs, which I still need to confirm), but these two methods ignore it.

The fix is to require standardMode before taking the standard branch in both methods, and keep the existing coin fallback. I could instead branch purely on the mode, for example "if not standardMode use the coin list". But keeping the non-empty checks means an empty list in coin mode still falls through to a count of 0. It also means the default getItemViewType is only hit when that count is 0. Both methods must use the same condition, or getItemViewType could index a list that getItemCount did not size against. I also need to check onBindViewHolder: if it picks the list with the same content-only test, it needs the same mode guard. I'll update the doc comment and the fallback comment so they describe mode-based selection.

There is an edge case. In coin mode with an empty coin list, the count is 0 even if standard data exists, and that is the intended result. In standard mode with an empty standard list, the current condition still falls through to the coin list when it has items. That fallback needs a look.

For the second and third holders, the getIds == 0 branch sets the grey "已领取" look but never clears the click listener. The "领取" branch sets one, so a recycled holder keeps it. I'll call setOnClickListener(null) in the claimed branch. Tests should pin down three things: with both lists filled, the count follows standardMode; view types come from the list for the current mode; and after rebinding a claimable row as claimed, clicking its button does nothing.